The TMDb wrapper misbehaves in three places. Saving posters on Linux or macOS builds file names with a Windows backslash, so the images land in the wrong place. Studio names longer than 32 characters are cut to 31 rather than 32. An exact TV show match never gets its IMDb id, so the summary lookup that follows fails. Posters should save correctly on any OS, studio names should keep 32 characters, and a TV show match should give a usable IMDb id.

When the saving method is handed a folder, it checks whether the last character is a backslash and appends one if it is not. The file name, built from the title, is then joined onto that folder. On a Unix system the backslash is not a separator. A path like "/tmp/posters" becomes "/tmp/posters\" and the poster is written to an oddly named file next to the folder. I'll compare against File.separator and append File.separator instead. That keeps Windows behaving as it does now and fixes everything else. An empty path still makes substring throw, and the existing comment says the method then returns false, so that stays as it is.

For StudioDisplay the condition is "longer than 32" but the code then calls substring(0,31), which keeps only 31 characters. Either the limit or the cut is off by one. The comment already frames 32 as the limit, so I'll cut to 32, and a name of exactly 32 is untouched.

In searchExactTvShow the code calls getTVInfo with a null append, then reads getExternalIDs().getImdbId(). TMDb probably returns external ids only when they are appended, so that object is likely empty or null and imdbId never gets set. Passing "external_ids" as the append value asks for them in the same request, which is cheaper than a second external-ids call.

Tests should cover four things: an exact TV match yields a summary through the IMDb id, posters of a movie search and a TV show land as readable JPEGs in a temporary folder, a long studio name is cut to 32 characters, and an empty folder makes saving return false.